On a voice pack's detail screen, each voice row has a strip of app icons. Tapping one of those icons does not send that row's voice to the chosen app. It should work the same way as the row's share menu: download the row's voice and hand it to the chosen app.

Today the row binding builds an AppIconAdapter over shareTargets and passes it the adapter-wide listener unchanged. The icon strip therefore only reports which platform was tapped and has no idea which row it lives in. That is why nothing ends up being sent for the row's item. The outer listener already has onShareReady(platform, item), which the share menu probably uses, so the fix is to wrap it. I'll pass AppIconAdapter an IconActionListener whose onShareClick forwards the platform together with this row's item, and whose deleteAPP keeps delegating to the original listener. I'd rather not push the item down into AppIconAdapter, because that adapter is a plain icon list and probably serves other screens as well.

The item has to be the one captured in this bind, so recycled holders still send the right voice. A test should open a pack's detail, tap the first icon in row 0, and get through the first-send explanation dialog. It should then assert two things: that row 0's voice file gets downloaded, and that AutoSendService is started with that file's path as "filepath".